The file search screen re-filters its list as the user types, but it relies on a project-local text-change observable and event type that only this screen needs. We want the search box to keep its existing behaviour: re-filtering shortly after typing pauses, on the usual schedulers. It should build on the RxBinding text-change support instead, so the project carries less custom Rx glue and stays consistent with standard library usage.

Right now SearchFileActivity sets searchDisposable to a stream from TextChangeObservable.textChanges(searchEdit). That stream emits TextChangeEvent objects, is debounced by 100 milliseconds, goes through RxUtils.rxSchedulerHelper(), and calls filterFileList() on each emission. The consumer never reads the event itself; it only uses it as a trigger. So I can swap the source for RxTextView.textChangeEvents(searchEdit) and change the Consumer's type parameter to TextViewTextChangeEvent, while the debounce, the scheduler composition and the filterFileList call stay exactly as they are. I'm choosing textChangeEvents over textChanges to stay closest to the current event-object shape. Since the payload is ignored, either would work.

One thing to check: RxTextView.textChangeEvents emits the current text right away on subscribe. The custom observable may or may not have done that, so the first filter pass might now run once after the debounce even before the user types. filterFileList should cope with the initial, probably empty, text. Other tasks remain. The RxBinding 2 dependency has to be in the module's build file. Once nothing else references TextChangeObservable and TextChangeEvent, they can be deleted, which needs a project-wide search first. A test should confirm that typing into searchEdit fires filterFileList once after the pause, and that disposing searchDisposable stops further filtering.